The shared HTTP response callback misbehaves in several failure cases. When an encrypted response cannot be parsed into a UserInfo, or carries no user_info field, the callback crashes instead of handling the raw body. If the screen's own success handler throws, that exception is reported as a "请求数据失败" data error, so the caller sees an error after its success path has already run. On some error paths the loading dialog is never dismissed, and the spinner stays on screen. Failures should be reported once and the dialog always closed, and caller bugs should not be disguised as network errors.

Right now, when encryptBus succeeded, the callback parses the body into UserInfo and calls u.getUser_info() directly, once for logging and once for ASEUtil.deEncrypt. If fromJson returns null, or the field is missing, that throws outside any try. I'll guard both uses. When there is nothing to decrypt I'll fall back to the raw string s, so the later "ret"/"msg" checks can still classify the response. The dialog is cancelled right after a successful parse, but the catch block and the two later branches (the "msg" one and the generic 10011 one) never call LoadingDialog.cancelDialogForLoading(), so a spinner can be left up. I'll add the cancel to each of those paths.

The subtler problem is that onNext(t) runs inside the try. Any exception from the subscriber's own code lands in the catch, which then calls onError and onErrorData with 10000 and sends an error report. The caller gets both success and failure for one request. I could wrap onNext in its own try/catch, but that would still swallow caller bugs. I'd rather store the successful result in a local and call onNext after the try/catch, only when it is non-null. That way a caller exception from onNext propagates as a normal crash, and the catch covers parsing, the ret check and the error-ret branch, but no longer onNext.

Edge cases: a null t from fromJson still hits the catch as before. The error-ret branch still calls onError inside the try, so an exception there could still end up in the catch. I'm leaving that unchanged. Tests should check: a null or field-less UserInfo does not crash, an onNext that throws does not trigger onError, and every failure branch dismisses the dialog.